On the home screen, once an NFC tag has been scanned it cannot be scanned again, because the flag set on a scan is never cleared. The home screen needs a way to re-arm its NFC scan so a user can scan another tag without restarting the screen.

ActionRunnable is a multi-purpose Runnable that switches on `type`. Type 5 currently assumes its target is a WindowInfoRelay.Listener and dispatches `argument` to it. MainActivity sets `nfcScanned` when a scan happens, but nothing ever sets it back, so later scans are ignored. I'd rather reuse the existing runnable than add another Runnable class. The reset can be posted as an ActionRunnable, so type 5 should check whether the target is a MainActivity. If it is, it clears `nfcScanned` and returns. Otherwise it falls through to the listener dispatch as before.

I'll add a convenience constructor taking a type and a MainActivity, which delegates with a null argument. The null is fine because the MainActivity branch never reads `argument`. `nfcScanned` probably needs to be reachable from this class, so its visibility in MainActivity still needs a look. So does where the reset gets posted, likely a Handler delay after a scan. A test should pin that running type 5 on a MainActivity clears the flag. It should also pin that type 5 on a listener still dispatches the argument unchanged.